Rows in the orders list get reused as you scroll. If the answers for the order a row showed before arrive late, they land on the row and overwrite the order it shows now, so tapping its button can open the wrong order. If loading a row's own order fails, the row keeps showing the previous order's content. Each row should only ever show, and open, its own order. When its order can't be loaded, the row should show nothing rather than stale content from another order.

The orders list adapter probably starts its per-row requests in onBindViewHolder and fills the holder's views, including the check_in button's click target, when they answer. It does not seem to check whether the holder has since been bound to a different order. So if one holder is bound to o1 and then to o2, o1's late answers overwrite it. On failure, the holder seems to keep whatever the previous bind left there. Both problems come from the callbacks trusting a holder they no longer own.

My plan is to record, on the holder, the order it is currently bound to and check that in every callback. An answer for any other order gets dropped. On failure for the current order, the row goes INVISIBLE, and a successful bind has to make it VISIBLE again, or a reused row would stay hidden. Cancelling the in-flight calls on rebind is also possible, but a cancelled call can still deliver, so the ownership check is needed anyway, and cancelling would add call bookkeeping to the holder. I'll check whether the failure path of the order fetch currently does anything to the views at all.

For the test, I first pull the "open the orders list from the main menu" setup into a small helper, since both tests need it. The new test takes the first row's holder and sets api.slow to match o1's requests so they answer late. It binds the holder to position 0 and then to position 1, and waits past those delayed answers (1500 ms). Tapping check_in must then start OrderActivity with o2. Next it removes o2 from the stub's orders so its answer fails, rebinds to position 1, settles, and expects the row to be INVISIBLE.